Launching the app on a device that is already registered always opens the web login portal, even though it should go straight to the main screen. That flow needs test coverage. Those tests need the same working front camera and passing liveness face that the registration tests already set up by hand.

In the splash screen, the confirm button always starts LoginH5Activity, even when a client ID is already saved. I'm going to make it check the stored client info. If there is a client ID, it should open MainActivity and finish the splash; if not, it should still go to the portal. To cover this I need a new MainActivityTest. Its setUp needs the same preparation RegisterActivityTest does inline: declare a front camera on the shadow package manager, grant the CAMERA permission, and set MegActionLiveDetector to pass a live face after three action frames.

Rather than copy those four lines, I'll move them into a static helper on LivenessRun, next to started, await and idle, the last two of which both test classes already import. RegisterActivityTest then calls it, and its now-unused imports of Manifest and PackageManager should probably be checked. Tests that flip liveFace to false must restore it in tearDown, because the helper sets static state. The new tests should cover both routes: with a saved client, the splash leads to MainActivity; without one, it leads to the portal.